On the category salon list, scrolling to the bottom while offline still tries to load the next page. Paging can then stop working even after the connection returns. The next page should only be requested when the device is online, and scrolling again after reconnecting should load it.

The scroll listener works out visibleItemCount. When loading is true, that count equals totalItemCount, and it is at least 10, it clears loading at once and then asks for the next page of 10. Clearing the flag first is meant to stop duplicate requests while one is in flight. If the device is offline, though, the request probably fails without a response that sets loading back to true. The failure path still needs a look. In that case pagination stays blocked for the rest of the screen's life.

I'll add Utils.isInternetAvilable(CategorySalonListScreen.this) to the same condition, so the flag is never cleared and no request goes out while offline. I prefer this to checking deeper in the request code. The flag must be left alone before it is touched, and the early check does that. SafetyBannerDetail gets the same guard with isNetworkConnected.

A test should cover two cases. Scrolling to the end offline sends no request and leaves loading true. After reconnecting, a further scroll loads the next page.